On the new-technology edit screen, the project level field does not save. A user opens a record (for example "智能分析新技术试点"), changes its project level, saves, and sees the old value again when the edit screen is reopened. The chosen project level should be stored on the record and shown the next time it is edited, so sales staff can trust what they enter.

In NewTechnologyEditActivity, the switch that copies field changes into baseModel handles case 7 by calling setProStg with binding.projectLevel's text. So the project level goes into the project-stage property, and projLevel is never set. The stage value is probably overwritten as a side effect. The fix is to call setProjLevel in that case. I'll use the view passed to the handler rather than reaching through binding.projectLevel, because that view is the one that changed. This also means a binding pointing at the wrong widget can't bring the bug back. The other cases still read from binding, and I'm leaving them alone. Whether case 8 or others have the same problem still needs a look.

In SalesFormsSaveTest, I'll add a round-trip test. It opens menu 190, presses the sample record, and waits for "杭州滨江建设集团" on the details screen. Then it opens edit, finds the BaseView tagged "7" and sets it to "A级", saves, and waits for the activity to finish. Finally it reopens edit and asserts that the same tagged view reads "A级". That pins down both the model mapping and the persistence. The test needs the BaseView import.